The second guild screen no longer builds. GameSession's mode constants and its input reader field have been renamed, but this screen still uses the old names: the idle wait state in every guild response handler, and the session's input reader in the guild details and player guild readers. The sibling guild screen and the other screens in the package are moving to the new names too. This screen needs to compile against the current GameSession again. Guild info, join, disband, details, delete, member list and create responses must behave exactly as before.

Almost every response handler on this screen starts by calling setWaitState(GameSession.stateIdle) to leave the waiting state before it reads the reply. That covers readGuildInfo, readJoinResult, readDisband, readGuildDetails, readDeleteResult, readCreateResult, the refreshPending branch, and the member list reader. The member list reader only does it when members is already non-null. Most fields come through the screen's own reader. A few go straight through session.inputReader: mainClan in readGuildDetails, and all of readPlayerGuild, which reads guildId, guildName, guildSymbol, guildRank and a trailing int that it throws away.

GameSession's mode constants have been renamed to a new scheme, and its reader field is now plain reader. The old references here no longer resolve. In the first GuildScreen the same work maps MODE_ACTIVE to stateReady and MODE_PASSIVE to MODE_WAIT. For this screen, stateIdle becomes MODE_WAIT. Before I rely on that, I want to confirm in GameSession that MODE_WAIT carries the value these handlers meant by stateIdle. A wrong mode would leave the screen stuck waiting or unlock input too early.

I could add deprecated aliases in GameSession so the old names keep working. That would leave two names for the same thing and keep the confusing ones alive, so I'd rather update the call sites directly. The changes are mechanical, and the rest of the package is moving the same way. I'm also adding the Palette import the other screens in this package are also getting. Whether this file uses it yet still needs a look, and an unused import only costs a warning.

The edge cases are about keeping behaviour fixed while renaming. readGuildDetails mixes the screen's reader with session.inputReader. I'm keeping that mix as it is. If the two point at different streams, swapping one for the other would shift every field that follows. readPlayerGuild must still consume the trailing int, and it must still clear the guild when guildId is below 1. The member list reader must keep its members != null guard around the wait reset, and the early returns in readJoinResult and readDeleteResult stay where they are.

A test should build the package and then drive each handler with a canned reply. After each one the screen should be in the wait mode. readPlayerGuild should fill the four player fields and eat exactly one extra int, leaving the stream positioned for the next packet. A guildId of 0 should clear the player's guild. readGuildDetails should read mainClan in the same position as before.